When a user starts an Excel export from diamond search results (or from My Purchases) and then opens the drawer and goes to Dashboard before the file finishes downloading, the app should keep running. The file should still be saved, and the user should end up on the Dashboard with no crash.

In DiamondResultFragment, the export's DownloadListener calls getActivity().getResources() in onDownloadComplete and in onError so it can show a toast. If the user has left the section through the drawer before the download answers, the fragment is detached. getActivity() then returns null, and the callback probably takes the app down. PurchaseListFragment has the same listener shape, and DiamondDetailActivity's onError also toasts without checking whether the screen still exists. My plan is to return early when !isAdded() in both fragment callbacks, and when isDestroyed() in the activity. That is simpler than cancelling the download in onDestroyView. It also lets the file finish saving, which is what the user asked for. Skipping the toast once the user has gone is acceptable.

The test has to leave at the right moment: after the export has answered and the download has begun, but before the download's own callback. I plan a TestSupport.runTasksUntil helper that runs the main looper one task at a time. In this fragment's test it waits until txtTotalPcs reads "0", which is the reset that follows the export's answer. The test then taps drawer row 0 and waits for the StoneVault directory to gain one file. Finally it asserts that the current fragment is a DashboardFragment.